The no-argument callbacks, including the referrals-home load action, extend a local lambda base and use local Function0 and Unit types, and those come from several different packages. They should use Kotlin's standard lambda, Function0 and Unit types, so that Kotlin code expecting a `() -> Unit` accepts them directly and one convention holds everywhere.

LoadReferralsAction currently extends `callables.LambdaBase`, implements `functions.Function0` and imports `app.util.result.Unit`. Its sibling callbacks import the base from `runtime`, `lambdas` or `lambda` instead, so the same idea is spread over several look-alike packages. None of these is the Kotlin standard type. That matters because Kotlin APIs such as the coroutine helpers in `app.ext.CoroutinesExtKt` probably expect `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, and a look-alike type cannot be passed to them.

I am moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` rather than settling on one of the local bases. Settling on a local base would keep the gap with Kotlin callers. The same swap has to happen in every callback class at once, covering the photochooser actions, the dialog and search callbacks, and the startup task. The Lambda superclass probably needs an arity of 0 passed to its constructor, so each constructor needs a look. `invoke()` has to return `Unit.INSTANCE` from `kotlin`. A test should pass this action where Kotlin expects a `() -> Unit`, then check that it calls the presenter and returns `kotlin.Unit`.